The featured-apps screen and its detail page still show real commercial game titles, and other code mentions a real payment brand. These should be replaced with neutral names so the app doesn't present third-party trademarks. The featured-apps test must match the new names so it keeps passing.

Right now info09FeaturedApps logs in and opens ad "5". It asserts that the list screen contains "[开心消消乐]" and "[天天跑酷]". It then finds the "天天跑酷" view and walks up its parents until it reaches the ListView row, and clicks that row. On the resulting BoutiqueDetailActivity it checks for the same title plus the "[跑酷游戏]" category, then clicks R.id.app_action. The featured entries are being renamed to "彩球连连消" and "街巷飞奔". Once the data changes, the old strings will no longer appear, and both the assertions and the text() lookup will fail.

I'll make the same substitution in every place the test uses the title: the list check, the row lookup, and the detail check. The category "[跑酷游戏]" is a genre, not a brand, so it stays. The row-walking and click logic stay as they are.

I still need to check that whatever feeds ad "5" is renamed consistently, probably a mock response or fixture. text() probably needs an exact match, so the lookup string has to match it exactly. The wider renaming also covers comment changes elsewhere, for example "和包" becoming "AiPay" in the payment detail activity.